The main screen still talks to several collaborators through interfaces the rest of the app is moving away from. It subscribes to the user stream and the app event bus with the old lifecycle binding, reads the mail magazine subscription flag from the old store accessor, and sends the newsletter page a referrer value in a form that probably no longer matches what that page expects. Its view binding and shared user view model are also private, so nearby code cannot reach them. The screen should keep behaving exactly as before on the updated interfaces.

Today `MainActivity` wires itself up with `userModel.observeUser()`, composes every Rx chain with `bindToLifecycle()`, decides whether to inflate `R.menu.mailmagazine_menu` on the PartnerCampaign tab by asking `mailMagazineDataStore.get().isSubscribed`, and starts `BrochureWebViewActivity` with `ReferrerType.OtokuTop.value` as the "referrer" extra. The drawer fragment already composes its event bus stream with `lifecycleProvider()`, so the activity is now the odd one out, and I move it onto the same call for the user stream, the `AppEventBus` subscription and the merged tab/flag stream.

For the user stream I go through `userModel.userRepository.user()` rather than keeping a convenience method on the model. The rest of that chain stays as it is: `flatMap` into `Observable.just`, IO subscribe, main-thread observe, and empty `onNext`/`onError` handlers. The subscription is only there to keep the stream warm, so the switch should not change what the screen does.

The mail magazine check is the part with the most risk. I read the store with `readDataBlocking()` and cast the result to `RecordState` to get `didSubscribeMailMagazine`. That runs in the options menu callback on the main thread. The old `get()` was also synchronous, so this adds no new kind of blocking, but the cast is unchecked. If the store ever holds something other than a `RecordState`, the menu call crashes instead of just hiding the entry. I keep the negation as it is, so the entry is still offered only while the user is not subscribed. For the referrer I send `ReferrerType.OtokuTop.name`. The receiving side probably resolves the enum by name, which still needs a look. If it still parses the old `value`, the brochure page loses its referrer without any error.

Two small visibility changes go with this. `binding` and `userViewModel` become `internal`, presumably so helpers or tests in the same module can reach the toolbar, search bar and user state without going through the activity's private surface. Inside `questionTopViewModel.run` I write `this.selectedTab.value`. That makes it clear the view model's state is meant, even if the activity or something in scope exposes a member with the same name. Nothing else in the initial tab setup changes.

A test should check three things. On the PartnerCampaign tab the mail magazine menu appears exactly when the stored record says the user has not subscribed. Tapping the newsletter item starts `BrochureWebViewActivity` with the subscribe URL and the enum name as "referrer". The subscriptions built with `lifecycleProvider()` are disposed when the activity is destroyed.